The learning tab shows nothing about the user's own progress. It has no list of courses they have studied, no list of question sets they have done, and no list of the courses they have bought. We want the tab to load the course records (with the last lesson), the question records (with score and date) and the bought courses from the server. Tapping a course record should resume the last lesson in full screen. This lets users pick up where they stopped.

The API interface has a section for learning, mine and my courses, but the section is empty. The learning screen therefore has nothing to request. I will add Retrofit GET calls for learning/course_records, learning/question_records and learning/my_courses. Each one returns a BaseResponse wrapping a list of ClassRecord, TopicRecord or MyCourse. I will also add an app/version call that returns a plain string. I declare the calls here, next to the existing ones, rather than building requests in the presenter, so that they go through the same addSubscribe/BaseObserver path.

LearningPresenter loads both record lists through one generic helper. That works because both calls have the same BaseResponse<List<T>> shape. onFinish runs after each call and rechecks both lists, so the empty views stay right whichever call finishes first. A tap on a course record fetches the play URL for getLast_learn_lesson and opens FullScreenActivity. ClassRecord and MyCourse need imports here. TopicRecord is probably already imported, which still needs a check. Tests should serve fixtures for both endpoints and check the row text, such as "50分  2025-03-01". They should also check that a tap starts FullScreenActivity with the video URL and the resume time.